Some message classes no longer name their presence-bits field `bitField0`, so the queue add endpoint resolver fails to compile where it reads that field. It should read the presence bits under each class's current field name and behave exactly as before.

The resolver reads presence bits in two places. It copies `insertItemsMessage.bitField0` into `presence`, and it tests `(video.bitField0 & 8) != 0` to decide whether to use `video.command`, falling back to `defaultCommand` when that is null. Those message classes have renamed the field, so both reads break. Across the code base the new name is mostly `b`, and other callers are being moved the same way. `InsertItemsMessage` does not follow that pattern: its presence bits now live in `c`. I need to check that class before editing, probably because `b` there holds something else. A blanket rename to `b` would compile and still read the wrong field.

This is a rename only. Masks, comparisons and the int type of `presence` stay as they are. A test should confirm that with bit 8 set and a non-null `command`, that command is routed. With bit 8 set and `command` null, `defaultCommand` is used. The presence-dependent branches on the insert message should behave as they did before.